The dynamic password detail screen refers to its dialogs, colour lookups and date-time picker through short names that are hard to follow, such as b.b.k.b_2, b.j.f.a_2.b and c.c.a.a.b_2, with one-letter method calls. A couple of helper calls probably no longer match the helpers' current names either. The screen should be written against the readable AppCompat dialog, the core colour lookup, the picker library's named API and the current helper names. It should look and behave exactly as it does today. This matters because nobody can safely maintain or review code whose calls cannot be understood at a glance.

Today the activity builds its authorize-way list dialog and its date-time dialog through a builder of an unclear type, b.b.k.b_2.a_2. It calls m with the inflated view and then a to get the dialog. The window background is made transparent with a colour fetched through b.j.f.a_2.b from R.color.color_00_00. The picker is a c.c.a.a.b_2 created with mode 3, and everything on it is set through single letters: B(2), D(15), C, z, A, then l0 for the range start, k0 for the range end (year + 4, 12, 31), o0 for the initial selection and y for the view that goes into ll_date_time_pick. On confirm, h0, g0, d0, e0 and f0 supply year, month, day, hour and minute. Those five values are joined into the "yyyy-MM-dd HH:mm" shape, and pickerType decides whether the result goes to start or end. The intent is clear from the comments, but the calls themselves tell a reader nothing.

The fix is to name things for what they are. The dialog becomes androidx AlertDialog, built with setView and create. The colour lookup becomes ContextCompat.getColor. The picker becomes cn.qqtheme's DateTimePicker with setOffset, setTextSize, setTextColor, setDividerColor, setLabelTextColor, setDateRangeStart, setDateRangeEnd, setSelectedItem and getContentView, and it is read back with getSelectedYear through getSelectedMinute. I keep every argument as it is: the same offset, text size and colour resources, the same maxDay used for the range start and the initial selection, and the same range end. That way the picker opens where it does now and spans the same years. The loadingDialog, dateTimeDialog and onAuthorizeWaySelected signatures change to AlertDialog, and onDateTimeConfirmed changes to take a DateTimePicker.

I could keep the fields loosely typed, or wrap the picker in a local helper. But the sibling screens are getting the same treatment: LeaveApplyActivity, InvitationApplyFragment and AccommodationApplyActivity. Using the library types directly keeps all of them consistent and introduces no new abstraction.

Two helper calls change as well. Loading now goes through LoadingDialogHelper.createLoadingDialog, which AccommodationApplyActivity already uses, instead of showLoadingDialog. The clipboard copy uses ClipboardUtils.copyToClipboard instead of copyText. The name createLoadingDialog suggests it only builds the dialog. I still need to look at whether anything in this activity relied on the dialog already being visible after onPreInit, or whether it is shown explicitly around each request. For the clipboard, the boolean result still drives the success or failure toast, and blank or space-only text is still skipped before any copy is attempted.

Edge cases mostly concern the confirmed value. Submit compares start and end as plain strings, so the named getters must return the same fixed-width, zero-padded parts as before. Because I am mapping each letter to the getter for the same field, the joined format should not shift. The confirm handler still dismisses the dialog only when it is showing. I also need to check that ContextCompat is given the same context each call used before: self in some places, this in others. Both refer to the activity here.

A test should pin down the following. Confirming the picker with pickerType 0 writes startTime, and with 1 writes the end time, both in "yyyy-MM-dd HH:mm" form. The picker opens at the current minute and cannot go past year + 4. Both dialogs have a transparent window. The copy action shows "已复制到剪贴板" for non-blank text and does nothing for blank text. Beyond that, a full build across all the converted screens confirms that nothing still refers to the old short names.